The shared static list in VideoStore is named `videos`, but it actually holds the live-TV categories taken from the app configuration. Readers of the search fragments and the splash screen are misled about what it contains. The field should be named for what it holds, with no change in behaviour.

VideoStore keeps one static list of TvCategory objects. It stays null until the splash screen assigns it from `configuration.getTvCategory()`. In SearchFragment2 I guard on that list being non-null. Then I put "All Categories" at position 0 and append each entry's `getLiveTvCategory()` after it, shifted by one. Nothing about this is "videos". The name suggests movie items, which makes it easy to misuse. I'm renaming the field to `tvCategories` instead of adding a second, accurately named field alongside it. A second field would leave two sources of truth, and one of them would go stale.

This is a pure rename, so every reader and writer has to move together: the splash-screen assignment, SearchFragment, SearchFragment2, SearchFragment3, and any other references the compiler turns up. Null handling stays the same. If configuration never loads, the category list stays empty and "All Categories" is not added. No new test is needed. A simple check would confirm that the category array still starts with "All Categories" followed by the configured names, in their original order.